On the community question detail screen there are problems after retry and after logging in. If the page first opens offline and the user retries once connected, the list can misbehave. The bottom bar's show/hide on scroll can act erratically because scroll handling builds up across retries. Also, if the user was logged out when the page opened, logs in and then taps "收藏问题", nothing happens; they must leave and reopen the page to favorite. After a retry the page should behave like a fresh open, and a tap on favorite after logging in should work normally.

Right now, the retry path runs initView() again and then presenter.initData(false) when the network is back. initView() adds a fresh anonymous RecyclerView.OnScrollListener every time it runs and never removes the old one. It also never resets transTotal. After one or more retries, several listeners feed the same bottom-bar translation and animation state, and the offset carries over from the earlier layout, so the bar slides wrongly. I keep the listener in a field, remove the previous one before adding the new one, and zero transTotal at the same place. Skipping the second initView() on retry would also work, but initView() seems to be the one place where the layout manager, adapter and views are set up, so making it safe to run twice is less risky. The retry path probably also leaves the adapter without a presenter once initView() has run, because the normal setup wires it elsewhere. I still need to check where the adapter is created. To be safe, I call adapter.setPresenter(presenter) right after initView() in the retry branch, before initData.

For the favorite button, initView() enables click only if the user is logged in at that moment. Otherwise a tap reaches onEnable, which opens the login screen. Once the user has logged in, the same tap still goes to onEnable, and onEnable does nothing when logged in. I add an else branch that calls setEnableClick(true) and then performs a click on the animator_btn_layout view, so that tap counts as a real click and later taps go through the normal path. I still have to check that the click listener sits on that child view and that toggling in the same callback does not fire twice. The code comment should be updated to say this.

Tests should cover several retries in a row followed by scrolling: there should be exactly one active listener, and transTotal should start at zero. They should also cover a tap on favorite after logging in: it toggles once.